The USB KKT transport leaks device connections. When several attached devices match the address, each one gets opened and all but the last stay open. A failed port open also leaves its connection open. Separately, the reader thread can die on a malformed frame, and a long run of bytes with no frame end can overflow the 3000-byte buffer. The reader should survive both, and connections should be released.

Today the open routine loops over the UsbManager device list, and for every device whose vendor and product ids match it calls openDevice and wraps the result with h.a. Each earlier connection is simply dropped. If port ends up null or port.a() reports failure, we throw "CAN NOT OPEN PORT" without closing anything and leave the stale port assigned. My fix is to hoist conn out of the loop, close the previous one before opening the next, and on failure close conn and null port before throwing. I'm keeping the existing "last match wins" behaviour because the comment documents it; changing device selection would be a separate decision.

In the reader, a 126 byte with pos > 2 hands the frame to Packet2.parse and listener.onPacket. An exception there currently escapes and would probably end the reading loop. I'll catch it, print it, and still reset pos so the next frame starts clean. Bytes keep accumulating until a 126, so I also reset pos when it reaches buffer.length. That avoids an out-of-bounds write at the cost of dropping an oversized frame. A test should cover three things: a parse failure followed by a valid frame still gets delivered, an overlong byte run doesn't crash the reader, and a failed open closes its connection.